Several Robolectric job-test classes for the places screens each keep their own private copies of the same helpers. These cover placing the device at a location, switching the network on or off, tapping a shown text, finding a text in a view tree, opening the activity that a screen started, and letting late replies arrive. The copies have to be kept in step by hand, and new tests would copy them again. These helpers should live once in the shared test support, with the same behaviour, so that every job test uses one version.

In the places list test, the bottom of the class holds a set of private static helpers. `deviceAt` enables the GPS provider on the shadow `LocationManager` and sets a last known location with the given latitude, longitude and the current time. `online` sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null. `settle` works out an end time 1500 ms ahead and lets `AppRun.waitFor` spin until that time has passed. `open` takes the next started intent from the source activity, asserts that it is not null and names the expected class, and then builds that activity with setup and visible. `clickText` looks up a visible `TextView` with exactly the given text, climbs the parents to the nearest view that has click listeners, clicks it, and idles the main looper. The filter and photos tests carry their own copies of `clickText`, `find`, `open` and a focus helper, and the photos test also has a small GET against the stub server.

The problem is the duplication itself. Nothing is broken today, but three classes carry near-identical code. If one copy gets a fix, for example to how the tap looks for a clickable ancestor, the others drift apart. `AppRun` is already the shared entry point that these tests import for `launch`, `texts` and `waitFor`, so the helpers belong there.

I will add public static versions to `AppRun`: `deviceAt`, `online`, `open`, `tap` (the old `clickText`), `find`, `focus`, `serverGet`, and an `idleFor(millis)` that replaces `settle`. Every call site then refers to these through `AppRun`. The rename to `tap` reads better at the call sites and matches what the helper does for a user. `idleFor` takes the duration as an argument instead of hard-coding 1500, and the two places in the list test that used `settle` pass 1500, so their wait stays the same. `AppRun` already imports `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, so some network switching probably lives there already; I should check that first and not add a second one. It needs the `Location` and `LocationManager` imports for `deviceAt`, and probably `Shadow` and `ShadowViewRootImpl` for moving `focus`. The photo test's old `get(path)` becomes `serverGet(path, null)`, so the shared version takes a token and treats null as an anonymous request. I also add a `logIn` overload that takes a display name, with the old one passing "User " plus the id.

The moved code must keep its behaviour exactly. `find` must still return null for any view that is not `VISIBLE` and must not go into its children. The filter test asserts that a hidden "Sub-category" row is not found, so this matters. `tap` must still fail with a message that lists the shown texts when the text is missing, must climb only while the parent is a `View`, and must idle the main looper after the click. `open` must keep both assertions, so a wrong screen still fails loudly and does not start silently.

After the move, the list test drops the imports it no longer needs: `Context`, `Location`, `LocationManager`, `ViewGroup`, `Robolectric`, `assertFalse` and `assertNotNull`. Its own remaining helpers (`openPlaces`, `openDrawerRow`, `placesList`, `title`) stay, and `openDrawerRow` now waits with `AppRun.find` and taps with `AppRun.tap`. The filter and photos tests shed their copies and the imports those copies used in the same way.

No test needs new assertions. The check is that the existing job tests in all three classes still pass, with the same markers, titles, counts and offline texts. If a test starts failing after the move, that points to a behavioural difference in the shared helper and not to the app.